In the queue screen without channels, the local array holding the split self-service title shares its name with the title TextView field. This forces `this.` qualifiers and makes the code easy to misread. Readers should be able to tell the two apart at a glance, with no change in behaviour.

Right now the code splits `getTitle_selfservice()` on "|" into a local array named `textTitle`. That name shadows the `textTitle` field, so the view has to be reached as `this.textTitle`. When `isFlag` is false, index 1 is trimmed and shown. When it is true, index 0 is used. A title with no "|" throws ArrayIndexOutOfBoundsException on index 1, and the existing catch handles it, leaving the title unset. None of that logic needs to change.

I'll rename the local to `titles` and drop the `this.` qualifiers. The other option, renaming the field, would probably touch more code, since the field is likely bound and used elsewhere in the class. The split, the empty-string guard, the index choice, the trim and the exception path all stay exactly as they are. This goes with similar renames elsewhere, such as `channel_key`, `serverMode` and `bluetoothAdapter`. Since this is a pure rename, the check is just that both flag branches still set the same text and that a title without "|" still leaves the view unset without crashing.